The video list test is flaky. When the opening requests overlap the paging, they can add rows twice, which pushes the "没有更多了" end row off the bottom of the screen. The wait for the first load then never sees that text and times out. The test should pass reliably no matter how those requests interleave.

At present, after paging through the filter choices, the test waits for "the first load" by polling `visibleTexts(screen)` until "没有更多了" appears. The opening requests are one for a filter row and one more after 200 ms, and they can land while paging is still going on. When that happens, rows get added twice. The list then grows longer than the screen, and the end row sits below the visible area. Since the check only reads visible text, it never succeeds, even though loading has finished.

I'd rather not loosen the check by looking at adapter contents instead of visible text, because the rest of the test works on what is on screen. My fix is to scroll the `RecyclerView` to `films.itemCount - 1` inside the waitFor lambda on every poll. That way, whatever the final row count turns out to be, the last row is brought into view before the text check runs. The following sleep and `advance(20)` stay as they are. A test run should confirm the wait finishes even when rows have been duplicated.